Users who have not registered as a shop are sent to a separate personal registration screen, even though the main registration form is meant to cover that case too. That leaves two screens to keep in step, and the separate one is being retired. Callers such as the user-info screen need a way to open the main registration form directly in personal mode. The form should also keep compiling and behaving as before while the shared pieces it depends on move: the list-dialog helper, the crop-parameters hook in its base class, and the OCR service address.

The registration activity offers no entry point that opens it in personal mode. The user-info screen therefore calls `start2` on the separate personal activity whenever `is_shop` is exactly "0". The form's gender picker uses `DialogUtils2.showListDialog`. Its ID-card OCR call builds the full service URL inline. It overrides `getParams()` from `BaseSingleFileSubmitActivity` to return the crop ratio.

Several shared pieces are changing at once. The list dialog helper is moving to `DialogUtils3`; the new report screen and the user-info screen already use it. The base class's crop hook is being renamed to `getParams_2`, so my `@Override` stops compiling unless I rename it too. `BaiduOcrClient` now exposes a `BASE_URL`, and the inline address should be built from it instead of being repeated. The main job, though, is to let the user-info screen drop the separate personal activity.

I'm adding a static `start2(Activity)` on this activity that puts `INTENT_KEY` = true on the intent. I keep the same name the caller already uses, so switching the caller is a one-line change. The alternative is to keep the personal activity alive as a thin redirect. That leaves two screens and an extra hop, so I'm not doing it.

A boolean extra under `INTENT_KEY` only helps if `onCreate` actually reads it and switches the form into personal mode. That still needs a look, and if nothing reads it I have to add the branch. The key name is also used as a string extra elsewhere (the report screen passes a need id under it), so I read it with `getBooleanExtra` and a false default. That keeps an ordinary launch in its normal mode.

`BASE_URL` is joined with "rest/2.0/ocr/v1/idcard" without a leading slash, so it probably has to end in one. I'll check.

Any other callers of the personal activity and any other `DialogUtils2` users need to move over as well. A test should check that launching through `start2` lands in personal mode while a plain launch does not. It should also check that the gender picker still fills `sexTextView`. Finally, the crop parameters should still come out as 1:1 when `needCrop` is true and `picType` is 0, and as -2, -2 when `picType` is anything else.